The shared action result event now lives in the account event package rather than under the lanrotix event tree. This file still refers to it at its old location, so it no longer matches where the event is defined. It should point at the event's current home so the project keeps building and listeners keep receiving the event.

This file imports ActionResultEvent from com.dortefen.ralsavex.event.lanrotix.result, and that import is probably now broken. The event seems to have been relocated to com.dortefen.ralsavex.event.account.result, likely because account-related flows use it as well, not only lanrotix ones. LanrotixActionEvent stays in the lanrotix event package, so only the result event's import needs to change. I only swap the import path. The usages in the file keep the same simple name ActionResultEvent. I am assuming the relocated class keeps its constructor and fields. Keeping a copy under the old package is an alternative, but two same-named event types would break EventBus dispatch by class.

Other importers of the old path, such as fragments and managers, still need checking. Any subscriber methods must take the new type, otherwise posted events will silently go undelivered. A test should post an ActionResultEvent and confirm that the subscriber in this file receives it.